The IMAP mailbox monitoring command no longer fits the code around it. It waits on and resets an event that the class does not declare, and its send step overrides a hook that is probably not where the command base now starts sending. It also types its responses with an older server-response class where the rest of the IMAP code uses ImapResponse, and it calls a pause helper by an old name. Monitoring should build and work again: start watching a mailbox, hand back server responses, stop on request.

ImapMonitorCommand holds a ManualResetEvent named responseReady, but waitForResponse calls waitOne on c, and the state-1 branch of the send path calls c.reset(). Those calls should use the declared event: waitForResponse blocks on it and then switches on getState(), and the send branch resets it after writing its command and moving to state 1. The field lastResponses and the cast in handleResponse use ImapServerResponse[]. Other IMAP code imports ImapResponse from internal.af, so I switch the field, its empty initial array, the TypeCast.c target and finalResponse to ImapResponse. The guard that leaves finalResponse null when there are no responses stays as it is.

The send step now overrides sendCommand. Other commands, like the SMTP reply command, treat send as the step that the task runner calls after prepare, and sendCommand is a later hook. So I override send here; otherwise the state machine probably never runs. I still need to check the ImapCommand and StreamTask hierarchy to confirm send is overridable at this level and that nothing else calls this class's sendCommand. The idle branch calls ThreadSleeper.a(100); I rename the call to sleep and keep the 100 ms pause that lets other threads run.

A test should start monitoring and check that waitForResponse returns once responses arrive, that the event is reset after the state-1 branch writes its command, and that the state-3 stop path ends the loop. It should also check that handleResponse accepts an empty response array without failing.